The video model now uses a different set of descriptively named constructor parameters, and `VideoJson.toVideo()` still passes the old snake_case and legacy names. It no longer builds a `Video`. The conversion must target the current model so that recommendation and playback data from JSON reach screens and analytics under the right fields. The doc comment must also say which fields get placeholders, because callers cannot tell a missing value from a real empty one.

Today `toVideo()` passes JSON fields by name into `Video` using parameters like `series_name`, `epTitle`, `description_long`, `thumbURL` and `deeplink`. It also fills `length_secs`, `status`, `web_deeplink`, `hasXyakticsUrl` and a run of legacy strings with placeholders. The model has been reshaped, and callers now read `thumbnailUrl`, `seriesName`, `airDateText`, `tmsId` and `durationInSeconds`. These old argument names no longer line up with its constructor.

I keep `VideoJson` itself as is, with its JSON-facing names, and only remap inside `toVideo()`. `series_name` goes to `seriesName`, `epTitle` to `title`, `season` to `seasonNumberText`, `epNumber` to `episodeNumber` and `description_long` to `description`. `airdate` goes to `airDateText`, `duration_secs` to `durationInSecondsText`, `thumbURL` to `thumbnailUrl` and `deeplink` to `deepLink`. `description_long` previously had its own slot while `description` was blank; now the long text is the only description, so no empty string overwrites it. Fields the JSON doesn't carry get placeholders. `overlay`, `largeThumbnailUrl`, `mpxUrl`, `tmsId`, the content-type and start-time texts, `comscoreSeriesCode` and the c3 fields become "". `fullEpisode` becomes 0 and `isNew` becomes false. I update the comment to name `fullEpisode`, `isNew` and `largeThumbnailUrl`.

The placeholders have consequences to check. An empty `tmsId` probably reaches Nielsen's cross ID. `fullEpisode` 0 probably makes `isEpisode` false for these videos. A null `deepLink` is fine, because `navigatePage` falls back on null or blank links. A test should check each JSON field lands in its named slot, that `deepLink` stays null when absent, and that the documented placeholders hold.